The bus search has two problems when you pick a bus route from the departure board. First, the screen does not open with the route search selected. You have to tap the route option before typing a route number, even though a route is the usual thing people look for. Second, the loading spinner behaves the wrong way round: it stays over the results after routes are found and after empty or error outcomes, and it does not show while a search is actually running. The search should open ready for a route number, with the route hint showing, and the spinner should appear only while loading.

At the moment the bus search bar only registers its callbacks when it is set up. Nothing puts it into the route search mode, so the test has to advance the clock and click `bus_search_route_radio` before typing "333". In `BusSearchPresenter`, the spinner calls look swapped between the states. `InitialState`, `EmptyState`, `ErrorState` and `SuccessState` all call `showLoading()`, while `LoadingState` calls `hideProgress()`. That explains a spinner left over the found routes and missing during the search itself.

For the default mode, I am having `BusSearchBarView` call `presenter.initialise()` when the option callback is wired. It has to happen there, because the bar can only report the route option once `onOptionSelected` is set. The comment points to `showRouteSearch`; I still need to confirm that `initialise` goes through it and checks the radio, sets the route hint and fires the callback. Defaulting the radio to checked in the layout would be the obvious alternative, but it would not tell the screen which search type is active or update the hint, so the two would drift apart. For the spinner, I am swapping the calls per state rather than adding extra show/hide calls elsewhere. The presenter's `when` over `ViewState` is already the single place that decides visibility. `LoadingState` keeps its `showRetry()` call alongside the spinner.

Edge cases: the initialise call must not wipe text the user has already typed if setup ever runs again. I should also check that the stop search still works when someone switches to it by hand after the bar opens on routes.

In the bus-route board test, I am dropping the clock advance and the radio click. Instead the test checks three things: the route radio starts checked, the input hint equals `hint_bus_search_route`, and after tapping the "Market Square to Riverbend Wharf" route the progress bar is not `View.VISIBLE`. That needs the `RadioButton` and `assertNotEquals` imports. I am also updating the class doc to say the search opens on routes. The rest of the flow, picking the from and to stops and the board filling, stays as it is and guards against regressions.